Confirming a sound in the sound picker dialog downloads or writes the sound before checking whether the user is signed in or a VIP. The check runs only afterwards, as a side call. An unsigned or non-VIP user should be sent to login or the VIP page, and nothing should be downloaded or saved.

Today AudioPlayClickAction.invoke sets AudioDownloader.callback, starts the online download or local handling, and only at the end calls dialog.listener?.onConfirm(). That call runs after every branch, even while a permission request or download is still pending. PromptDialogCallback.onConfirm does the login and VIP checks. It shows a toast and opens UserLoginActivity, or it opens the VIP page with intent_look_member_type set to 1. But it returns Unit, so the caller cannot learn that confirmation was refused. The gate therefore never actually gates anything.

I'll make SelectionListener.onConfirm return Boolean. PromptDialogCallback returns false in both refusal paths and true after dialog.dismiss(). The click action calls the listener first and returns early only when the result is false. A missing listener yields null, and the work proceeds as before. I could move the checks into the click action instead, but that would drag fragment and user logic into a view handler. Other SelectionListener implementations, if any exist, need updating. A test should pin down that a signed-out user gets no download or write and is sent to login.